Calling R.success() or R.fail() without an argument after values have been pushed makes the response unusable, because "data" holds the result map itself. The reply should render normally, with "data" carrying the pushed values, such as a pushed "pushed" of 2.

Today the no-argument success and fail take the thread's target R from PageContextHolder, set "flag" and "code", then put that same map under "data". The map now contains itself. Serializing it to JSON probably recurses without end, so a controller that does R.push(...) and then returns R.success() cannot answer. I can't simply drop "data", because callers expect the pushed entries to appear there. Instead I store a snapshot, a new HashMap built from the result at that point. It holds the pushed entries plus "flag" and "code", with no back-reference. "msg" is set afterwards, so it stays out of the copy.

I apply the same change to both methods, since fail has the same self-reference. For the test, I add a "plain" step to TAction that pushes "pushed" of 2 and returns R.success(). The test should check that msg is "success", code is 200, and $.data.pushed is 2.